The legal-entity Stripe connection service still returns the old rx Maybe for create, get, patch and put, while the rest of the network layer is moving to RxJava 2. Callers are left with an outdated reactive type and cannot share the common helpers. These four calls should use RxJava 2's one-shot type, like the other controllers, so the whole layer works the same way.

Today LegalEntityStripeController declares createConnection, getConnection, patchConnection and putConnection, all on the same v5 legal-entities stripe-accounts path, each returning a rx.Maybe wrapping a Retrofit Response. The sibling controllers (PayPal, migration, file upload, CRUD, support email) are being moved to io.reactivex.Single, and ApiCallHelper's toIoCompletable now extends Single<Response<Void>>. Left as Maybe, this interface would not fit that helper. I'm choosing Single over RxJava 2's own Maybe because a Retrofit call that wraps the raw Response always emits exactly one value or an error, even on HTTP failure. Callers check the status themselves, so "empty" never happens. Maybe would only add a completion path that never fires.

The change is just the import and the four return types; paths, parameters and annotations stay as they are. The call sites of these four methods probably need a look: any Maybe-specific operators or subscribers have to become Single ones. The Retrofit instance also needs an RxJava 2 call adapter registered, which I still need to confirm. A test should check that a 2xx and a non-2xx reply each emit a single Response with the right code, and that patch and put with an empty body still succeed through toIoCompletable.